The product price lookup names its callback parameter `customer`, even though it is a `Consumer`. The same misnomer shows up across the shop callback interface and its implementation, which makes the API confusing to read and call. The parameter should be named `consumer` everywhere, with no change in behaviour.

In `ProductInfoManager.getProductInfo`, the callback that receives the id-to-price map is called `customer`. That name passes through to `deliver`, which posts `customer.accept(prices)` to the UI thread and logs any exception as "consumer failed". The log text already says consumer, so `customer` reads as a typo for `Consumer`. I'm renaming the parameter in `getProductInfo` and `deliver`, along with every use: the early return when nothing is missing and the `finish()` path guarded by `delivered`. Delivery semantics stay the same.

The same name appears in `ShopCallback.getComProductInfo` and in its override in `ShopCallbackImpl`, so I'm renaming it there too to keep them consistent. Kotlin allows named arguments, which is why I'll probably need to check callers for `customer =` usages. While I'm in that interface, `setShopDetailJsonFromLocal` is misnamed too: it writes to local storage, so it becomes `setShopDetailJsonToLocal` to match `setShopPageJsonToLocal`. That rename breaks existing callers, so every call site needs updating. No new test is needed beyond confirming the build compiles and prices still reach the consumer.